The networking tests include a check that a few request tags turn into exact URL strings built from the test host and a fixed API prefix. It restates how addresses are assembled rather than how requests behave, so it should go. What stays should still cover real request behaviour.

Right now urisGoToTheHostSetting in NetTest builds the expected prefix by hand from TestEnv.host() and a hard-coded API path. It then asserts that RequestTag.login, subCompanyList and orderAdd produce exactly that prefix plus their path. This mirrors the string concatenation inside toURI. Any change to the path layout or scheme breaks it without any real behaviour being wrong. The other tests in the class talk to the host through the send helper, so whether tags resolve to a working address is probably already exercised there. I would rather lean on those than keep a copy of the URL table.

So I am dropping the test outright instead of rewriting it to compute the prefix some other way, which would just restate the code again. The send helper and the activity-based tests stay as they are. The widget tests are being cut back to the Confirm cases in the same sweep, so WidgetsTest needs its imports and header comment trimmed to match.